On the library screen, pressing back while a search term is typed into the search box should first clear the search and keep the user on the library. Only a second back press should leave the library and return to home. Returning home must also leave the app in a settled state: home is the current destination and its bottom bar is visible again. Users expect back to undo the most recent thing they did. Leaving the screen on the first press throws away their context.

The library fragment has a search field, `binding.editText`. I want the activity's back dispatcher to treat a non-empty search as something to undo. When the field holds text, a back press clears it and the nav controller stays on `libraryFragment`. When the field is empty, back does its normal job and pops to `home_menu`. That probably means an `OnBackPressedCallback` tied to the fragment's view lifecycle, enabled only while there is search text. A single handler that always intercepts back would trap the user on the library, so I want the callback to step aside once the field is empty. Another case to check is a search cleared by hand: the next back press should leave the screen straight away.

The test goes in `LibraryListJobTest`. It types "jam", sends back through `requireActivity().getOnBackPressedDispatcher()`, and checks that the text is empty and the current destination is still `R.id.libraryFragment`. It then sends back a second time and waits with `JobSteps.await` until the destination is `R.id.home_menu`. Going through the real dispatcher and the `NavController` from `NavHostFragment.findNavController` keeps the test honest about actual navigation, rather than calling the handler directly.

Ending on home also needs care. The frame brings its bottom bar back after the transition, and that work is still posted on the main looper when the test returns. If it is not drained, it could spill into the next test's fresh app start. So the test finishes by idling the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, letting the frame settle before teardown.